The daily reports creation screen no longer compiles: its calls that build dialog states (confirm, copy, pair and rename) pass arguments by names such as key, value and convert, and those names are not accepted by the state constructors. The screen must build again and send exactly the same data to each dialog, without depending on the constructors' parameter names.

DailyReportsCreationFragment dispatches several DailyReportsDialogState variants: DialogConfirmState from the label edit callback and from onDescriptionChanged, DialogCopyState from onValueChanged, and DialogPairState and DialogRenameState from the category and classification handlers. Each call uses Kotlin named arguments (key =, value =, convert =). Since the state classes are not being touched here, the likely cause is that their declared parameter names differ from these labels, or that they are declared in a way that does not allow named arguments, perhaps as Java classes. Either way, the labels are what break the build.

I could rename the constructor parameters to match, but that touches another file and other callers, which still need checking. The smaller fix is to pass the same values positionally. That only works if the declared order really is key, then value, then convert, so I need to confirm the order in each constructor before relying on it. A swapped key and value would still compile, since both are nullable strings, and would quietly show the wrong text. So beyond the build, a test should check that each dispatched state carries the section or category as the key, the lines, value or classification as the value, and convert set to true from the label edit and false from onDescriptionChanged.